The input dialog mangles caller-supplied input types that carry their own class. A number type (0x02) is OR-ed with the text class, giving a broken combined type, so the keyboard is wrong. Types with their own class should be honored as given. Types lacking a class should still get text.

Today the dialog reads INPUT_TYPE from the arguments, defaulting to TYPE_CLASS_TEXT. When the value differs from that, it always sets TYPE_CLASS_TEXT OR-ed with the value. That is fine for bare variation or flag bits: 0x80 becomes 0x81, and 0 becomes 0x01. But a value that already names a class, such as TYPE_CLASS_NUMBER (0x02), ends up as 0x03. That number is TYPE_CLASS_PHONE (0x03), so the caller's request is lost. The cause is OR-ing without looking at the class bits.

I'll test inputType against InputType.TYPE_MASK_CLASS. If no class bits are set, I add TYPE_CLASS_TEXT as before. Otherwise I pass the value through untouched. This keeps existing callers that send only flags working. Dropping the OR entirely would break them. I'll also update the comment with the 0x02 example. Tests should check that 0x80 becomes 0x81, 0 becomes 0x01, 0x02 stays 0x02, and a missing value leaves the text default.